Resuming a film from the Continue Watching row does not reliably come with the right imdb id when playback progress syncs. The imdb id is read from a now-playing holder that may no longer reflect the title being played. The sync should take the imdb id from the scrape that produced the current stream, so resumed items report progress against the correct title.

Today syncPlaybackProgress builds its imdb id from NowPlayingStore.state.value.imdbId. It trims the value and accepts it only if it starts with "tt", ignoring case. Otherwise it falls back to PlaybackHintCache.applyHints for the item's tmdbId and type. The problem is probably that the now-playing value is not set, or is stale, when a title is resumed from Continue Watching rather than started fresh. So the sync either drops to the cache or uses the wrong id. The scrape that resolved the stream already carries the imdb id for what is on screen, so I'll read ScrapeManager.state.value.imdbId instead. I'll keep the same "tt" check and the same cache fallback, and update the comment and import. I'm not removing NowPlayingStore itself, and whether other callers still depend on it needs a look.

The Continue Watching test should pin this down. After the row appears, it clicks the film's entry in that row. It then waits up to 60 seconds for the player to hold a current media item, which proves resume actually opens playback.